The code compares results and passes modes using bare integer literals. A permission check tests against 0, and SharedPreferences stores are opened with mode 0. A reader has to know that 0 means "granted" or "private". One spot even carries a comment explaining it. Replace these magic numbers with the named platform values so the intent reads directly. Behaviour must stay exactly the same.

In TaskRunner, the WebView permission handler grants AUDIO_CAPTURE and then checks ContextCompat.checkSelfPermission for RECORD_AUDIO. It adds the permission to missingPermissions when the result is not 0. The diagnostics task opens the "zenlenix_pick_diagnostics" preferences with mode 0. PickRecovery does the same for "zenlenix_pick_recovery" in getPrefs and again inline during recovery, and getPrefs has a comment noting that 0 is Context.MODE_PRIVATE. The values are correct, but they are only readable if you know the platform constants.

I'm swapping in PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which are both 0, so nothing changes at runtime. The "!=" test still means "not granted", which also covers denied. TaskRunner needs an import for android.content.pm.PackageManager. Context is already imported there. The explanatory comment in PickRecovery becomes redundant, so I drop it. I'll sweep the other files for remaining literal modes or permission results and handle them the same way. The inline getSharedPreferences call in PickRecovery could reuse getPrefs, but I'm keeping this to a pure constant rename. No new test is needed beyond confirming the build and the existing behaviour are unchanged.